The SelvoVex betting code no longer compiles against the current request models and helper APIs. Play and verify coupon requests are built with old parameter names. The programme state is updated through setter-style calls that its current shape may not offer. The playable bet's bet type id is handed to `Long` fields without conversion. Coupon loading refers to fields that have been renamed. The SelvoVex manager, play helper, betslip presenter and hippodrome page need to be brought in line with these APIs so the betslip builds and plays coupons again.

The manager's `buildPlayCouponRequest` still passes `isCompleteAvailable`, `selectedLegsHorseNos` and `bulletin` to `PlayCouponRequest`. That request now takes `complete`, `legs` and `selectable`, so I rename those arguments. The values stay `couponItem.isAllCombination`, `couponItem.horseIdsByRace` and `selectedRace.orEmpty()`. The betslip presenter builds a `VerifyCouponRequest` the same way, so it moves to `complete`, `legs`, `raceNumber` and `selectable` as well. `horseIdsByRace` has to exist on `SelvoVexBetCouponItem`. I add it as a computed property. It sorts races by race number, sorts each race's horses by horse number, and joins the numbers with commas, so the request legs come out in a fixed order.

When a coupon or playable bet is loaded, `programmeState.setSelectedRace(...)` is called. I replace it with a plain assignment to `selectedRace`, which probably reflects a Kotlin property now. `playableBetModel.betTypeId` is assigned to `couponItem.betTypeId` and `programmeState.betTypeId` as is. Those fields evidently hold a `Long`, while the model's id is a narrower type, so I add `.toLong()` instead of widening the model. In the play helper, legs are filtered with `playableBetModel.raceNumbers`, and that becomes `selectableRace`. The coupon item's `selectableRaceValue` becomes `selectedRace`.

The hippodrome page also drifts. It reads config through `configHolder.config` instead of `config`, and it overrides `getMasterPage()` where the listener probably now expects a `masterPage` property. Its horse callback and the adapter's named arguments use older names, and it reads `raceDetail.value` where `body` is probably expected. A test should pin `horseIdsByRace` ordering when races and horses are inserted out of order. It should also check that a built play request carries the expected `complete`, `legs`, `raceNumber` and `selectable` values.